The attendance-record query still asks for records by a start date, an end date and a page index. The backend now returns attendance details per shift instead. Callers should be able to request a user's details for a shift date, a shift view and a detail type, so the app keeps pulling the right data.

Today AttanceInter's getHttpEntity and getAllAtnd take userId, startDate, endDate and an int pageIndex. They describe a paged range query. The class comment likewise calls the third pair paged records between two dates. The sibling interfaces are moving the same way. Leave and overtime are switching from date ranges to a shift date and a status, and abnormal attendance is switching from a month and page index to an abnormal date, an attendance type and a shift view ID. So the attendance-detail query needs the same shape. I keep the same arity and type order (three Strings, then an int) and rename the parameters to shiftDate, shiftViewId and detailType. I could add a new method next to the old one. But then callers would be left with a paged variant the server probably no longer honors.

Implementers and callers of both methods still need a look. Because the types are unchanged, the compiler will not catch a call that still passes startDate, endDate and pageIndex. Each call site has to be checked by hand, and I'll fix the Javadoc and class comment to match. A test should pin down that the built entity carries shiftDate, shiftViewId and detailType under the parameter names the server now expects.